The consult-case list in the home screen needs to show each case's cover image, title and subtitle again. The case data now exposes these under case-specific getters, and the adapter should read them. It should keep the default short image while loading and on failure.

Today ConsultCaseAdapter.convert reads item.getImage(), getTitle() and getSubtitle() from ConsultCaseData to fill the iv image, tv_title and tv_subtitle. The same renaming is happening across the other adapters. Group members move to getGroupMemberNickname and getGroupMemberAvatar, and live columns and short courses use prefixed getters. So ConsultCaseData probably now names its fields getCaseCover, getCaseTitle and getCaseSubtitle, and the old accessors no longer match. The fix is to call the new getters. Adding compatibility aliases on the bean would keep two names alive for one field.

Everything else stays as it is. The path still goes through ImageUrls.resolve, and the ImageLoader options still use icon_default_short as both placeholder and error image. A null or empty cover should still fall back to that default. I should check that nothing else still calls the old ConsultCaseData getters. HomeDataAdapter's ITEM_CONSULT branch uses a ConsultCase type and probably deserves a look too. A test should bind one item and check that the cover URL, title and subtitle reach the right views.